A lazy column drops two of its arguments. When a caller passes content padding, the items still sit flush against the top-left edge of the list. When a caller passes a spacedBy vertical arrangement, the items still stack with no gap between them. Lists built this way look cramped and do not match what the caller asked for. The column should honour both: the padding belongs inside the scrolling content, around the items, and the spacedBy gap, in dp, belongs between neighbouring items. Scroll state should still record the items' positions correctly.

Right now the lazy column ignores both `contentPadding` and `verticalArrangement`. It builds a modifier from the user modifier plus a scroll element. For the policy it uses `ListScrollState.column()` or the shared `COLUMN`. That column policy measures each item against the height remaining, records tops and heights into the list state, and in the placement block it places items back to back with a running `y`. Nothing anywhere adds padding or a gap.

For padding, I'll build a `PaddingNode.Element` from `contentPadding` when it is a `ComposeModifier`, and chain it after the scroll element. Placing it after scroll puts the padding inside the scrolling content, so it scrolls with the items and is not a fixed inset. For spacing, I'll add an overload `column(state, spacing)`, keep `column(state)` delegating with 0f, and convert the dp spacing to pixels with `scope.getDensity()` and rounding. The gap goes in before each item except the first. Adding it to `height` before measuring means the remaining-height constraint also accounts for it, and the recorded tops and total height include the gaps. That matters for scroll state. The placement block currently recomputes `y` by summing heights, which would drop the gaps. Instead I'll place each item at its recorded `tops[i]`, so measured and placed positions cannot drift apart.

When the arrangement is a `SpacedArrangement`, I pick `column(listState, spacing)`. Otherwise I keep `listState.column()` or `COLUMN` as today. I don't rewrite the state's own column factory. Passing the state into the static policy keeps the recording behaviour and avoids touching the state class. I still need to check that `listState.column()` ends up in this same static policy; if so, the non-spaced path behaves as before. Other arrangement types stay unhandled for now. A zero-item list adds no gap, and a single item adds none either.

A Robolectric test should build a lazy column with 16dp padding on all sides, a spacedBy of 8dp, and two text items, at an exact 400×600 size. It then reads the semantics bounds. The first item's left and top should equal 16dp in pixels, and the second item's top should be the first item's bottom plus 8dp in pixels.